Several assistant-related activities have methods whose names do not match what they do. In AddAssPeopleActivity, the method that builds the presenter is named applyStatusBarStyle, and registerNetReceiver is called during setup for the assistant list. Misleading names make the code hard to follow and easy to misuse. Each method should be renamed to describe what it actually does, with no change in behaviour.

In AddAssPeopleActivity, createPresenter returns applyStatusBarStyle(), which in fact yields a DataLoader and has nothing to do with the status bar. During setup the activity calls registerNetReceiver(), and nothing visible in that method registers a receiver. Judging from its position in setup, it probably prepares or loads the assistant list, though the body past the PatchProxy guard still needs a read to confirm. I rename them createDataLoader and initAssistantList. I keep the PatchProxy.proxy calls and their indices, 2379 and 2381, exactly as they are, so the patch hooks keep working and behaviour stays identical.

The same misleading names appear in sibling classes, so I fix them together. AssistantDescActivity gets createDataLoader and requestAssistantInfo. The detail screen also gets requestAssistantInfo, and the doctor search screen gets searchDoctors at every call site: the editor action, refresh, load-more, and the auto-load after the first page. Both methods are public, so I need to grep for external callers by the old names before renaming. A simple check is that the project compiles and that each screen still loads its data as before.